The Moshi adapter for MeldaZoRejected does not compile against the real libraries. Its imports point at packages like wk, jl and yk instead of Moshi, Kotlin collections and Moshi's internal Util. Its toJson and fromJson methods also do not declare the IOException that Moshi's reader and writer throw. The adapter should build against the actual Moshi and Kotlin APIs, as its sibling adapters are meant to.

This adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named wk, EmptySet from jl, and Util from yk. Those names are unclear and are probably not what the build's classpath provides. The class extends JsonAdapter and overrides fromJson and toJson, and Moshi's abstract methods declare IOException. Without a throws clause, the calls inside to reader.beginObject() and the writer would not compile. So the fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, import java.io.IOException, and declare it on fromJson, on the bridging toJson(JsonWriter, Object), and on the typed toJson(JsonWriter, MeldaZoRejected) that the bridge delegates to.

I add the throws clause rather than catching and wrapping the exception inside each method. That keeps the contract identical to Moshi's base class and lets callers see real I/O failures. The behaviour stays as it is: indices 0 to 3 still map to status, timestamp, rejected_by and the fourth field. The typed toJson still throws NullPointerException for a null rejected value unless the adapter is wrapped with nullSafe. The imports of e2.MapUtils and java.util.Calendar stay untouched here and still need a check that they resolve.

The same fix applies across the other generated adapters: AdminStaffDetails, ExpenseCategory, ApiErrorMessage, TotalDue, SelectCityData and SearchByFilter. Where an adapter imports Options, that becomes JsonReader.Options. A test should round-trip a MeldaZoRejected through this adapter, write both optional keys as JSON null, and assert the null-value NullPointerException.